The expenses screen's view model still reads its localized filter labels through the older `BaseApp` helper in `com.elvozo.utils`. The rest of the app is converging on `BaseApplication` as the single way to reach the application and its strings. The login, todos and base activity code are moving the same way. This screen should do the same, so there is one entry point to maintain. The visible behaviour must not change. The designer, service and billable filters should keep showing the same titles, "All" entries, toolbar titles and default selections.

Today `ExpensesViewModel` builds three filter groups when it prepares its filter options: designer, service and billable. Every user-visible string in them comes from `BaseApp.getString(...)` with fully qualified `com.privirix.app.R.string` ids. That covers the "All" child labels, the group titles, the selected-item text, the "Filter by" prefix of each toolbar title, and the billable and not-billable entries. The only dependency on `BaseApp` is that import and those static string lookups. Nothing else in the file uses it.

The need comes from the shared utilities. `BaseApplication` in the same package is the accessor the other view models and the base activity are settling on. The todos view model swaps `BaseApp` for it, and the login view model drops `App` for it. The base Ivy activity swaps `BaseAndroidApp.getString` and `checkAppUpdated()` for `BaseApplication.getString` and `getInstance()`. Leaving this file on `BaseApp` would keep an older entry point alive for one screen, and it would break the build if that class goes away. I still need to check whether it does.

The fix I want is a straight swap: import `com.elvozo.utils.BaseApplication` and call `BaseApplication.getString` wherever `BaseApp.getString` is called. I considered two alternatives. One is to hoist the repeated `R.string.all` and `R.string.filter_by` lookups into locals. The other is to import `com.privirix.app.R` instead of spelling it out. Both would be reasonable tidy-ups, but they widen the change and mix refactoring with the migration. Keeping it mechanical makes review easy, because each call maps one-to-one and the resource ids, qualifiers ("designers", "expenseServices", "bills") and default ids ("designers_all", "services_all", "billables_all") stay exactly as they are.

The main thing to verify is that `BaseApplication.getString(Int)` is callable statically from Kotlin, the same way `BaseApp.getString` is used here. It could be a companion function or a `@JvmStatic` Java static, and it must return the resolved string rather than needing a context argument. The other files call it the same way, which is reassuring, but I will confirm the signature. I should also confirm it resolves against the same application context, so locale handling does not shift. The filters are built eagerly, so the application must already be initialised when this view model runs. That is the same precondition the old helper had, and I will check that `BaseApplication` initialises no later. The ordering quirk stays the same: the designer "All" child is created before its parent and linked afterwards, and that linking does not depend on which helper supplies the text.

Beyond this file, I should search the project for any remaining `BaseApp` references so the migration is complete. That matters especially in the expenses package and any adapters that format filter labels. If `BaseApp` ends up unused, removing it is a separate decision for whoever owns the utils module.

For tests, I want to pin down that the three filter items come out identical to before. Each title should resolve to the designer, service or billables_not_billables string. Selected text should be the "All" string, and toolbar titles should be the "Filter by" string followed by " designer", " service" or " billable". The default selected ids should stay as listed above. The billable group should hold exactly the "All", "billables" and "not_billables" children, with the parent set to the billable filter. Every "All" child should have its parent pointing at its group. A check that the module compiles without `BaseApp` on the classpath would also catch stragglers.